The sign-in entry point is turned into an audit user context through a standalone mapper object, so every caller has to go through a static helper. Callers should instead convert directly from the entry point, and audit messages must keep logging the same contexts.

The token refresh path in NidAuthManager builds an AppsAuditMessage with TOKEN_REFRESH. For the action user context it passes the nullable actionUserContext to UserContextMapper.toActionUserContext, and falls back to UNSET_ACTION_USER_CONTEXT when the value is null. The mapper object is going away in favour of a conversion that is called on the LoginEntryPoint itself. Without this update, this file loses both its import and its call site and no longer compiles. DeleteAccountRepositoryImpl needs the same switch.

The change here is small. I swap the import and call the conversion on the value inside the existing let. The null fallback to UNSET_ACTION_USER_CONTEXT stays as it is. The new mapping sends each entry point to the context of the same name, and anything without a branch goes to UNRECOGNIZED instead of failing the build. I should check whether any other callers still reference UserContextMapper. A test should pin down two cases: a null context still produces UNSET_ACTION_USER_CONTEXT, and a concrete entry point such as PROFILE produces the matching context in the refresh audit message.